The region-setting fetch runs its request on an IO scheduler that comes from a project-local scheduler helper rather than the standard RxJava scheduler the rest of the networking code moves toward. It should use the standard RxJava IO scheduler, so scheduling is consistent and the local helper can eventually be dropped.

Today RegionSettingFetcher sends getRegionSetting with the channel and an empty string on every run, subscribes on IoScheduler.io() from the schedulers package, and hands the response to RegionSettingCallback. The avatar border view models use the same helper for their subscribeOn calls, so the work is swapping that helper for RxJava's own Schedulers.io(). Those view models also still use unclear short method names (c1, H0, Y0) that I'm replacing with subscribeOn, observeOn and subscribe. In this fetcher the chain already reads subscribeOn(...).subscribe(...), so only the import and the scheduler argument change.

The fetcher still sets no observeOn, and that stays as it is: RegionSettingCallback keeps receiving on whichever thread delivers the response. Whether that callback touches UI or anything thread-confined still needs a look. I'm not deleting IoScheduler here because other callers probably remain. A test should check that the request still goes out once per run with the channel and empty argument, that it subscribes on an IO thread, and that the callback receives the result.